Our SharedPreferences lookups pass a bare 0 as the mode argument, as in DialogOwner's "dontShowAgain" check. That hides the intent: a reader can't tell which access mode is meant without checking the docs. The mode should be named plainly wherever preferences are opened, with behaviour unchanged.

In DialogOwner.onActivityCreated, the fragment reads the PREFS_NAME file through getActivity().getSharedPreferences(PREFS_NAME, 0) and returns early if there is saved state or "dontShowAgain" is set. The 0 is the file-creation mode. It happens to equal Context.MODE_PRIVATE, but as a literal it is opaque and easy to mistype or "tweak" into another flag. Replacing it with Context.MODE_PRIVATE keeps the runtime value and behaviour the same and makes the intent readable. I need an import of android.content.Context, since the file only imports SharedPreferences and other classes right now.

A project-local constant isn't worth adding. The framework constant is the conventional spelling and lint recognises it. The same bare 0 appears in MemberzoneSettingDialog.prefs() and the UserProfilePref constructor, so I'll change those together and grep for any other getSharedPreferences calls that pass a literal. Because the value is identical, no new test is needed. Existing behaviour, such as the dialog staying hidden once "dontShowAgain" is true, should simply still hold.